In IMSearchChannelFragment, the visibility of the search result view, the channel search error view and the title bar panel is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and that makes the code hard to review. These calls should use the named View visibility constants, with exactly the same behaviour as today.

The fragment toggles three views with setVisibility: searchResultView, channelSearchErrorView and titleBarPanel. It does this in the keyword-change branch, in the empty-state update where shouldShowEmpty picks between two values, and in updateTitleBarVisibility, which switches on inputSearchMode. Every call passes a literal, 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code works, but only by relying on those numbers. It also makes it easy to type 4 (INVISIBLE) by mistake and never notice. Swapping each literal for View.VISIBLE or View.GONE states the intent directly and leaves the values passed unchanged.

The class already implements View.OnClickListener, so View is probably imported already and no new import is needed; I should confirm this when compiling. I won't restructure anything, for example by folding updateTitleBarVisibility into a single ternary or adding a helper. This is purely a readability fix, and keeping the control flow identical keeps the review trivial. The null check on channelSearchErrorView stays as it is. Because the constants equal the old literals, there is no behavioural change to test. Existing UI tests for search results, the empty state and title bar toggling should pass untouched. At most, a test could assert that the error view is GONE, not INVISIBLE, when results are present.